The compose lesson screen's view model no longer matches the APIs it depends on. Use cases, players, trackers, the feedback model and the view-model state have renamed parameters and fields, and some state checks are now properties rather than functions, so the screen fails to build. The view model should work against the current APIs with the same lesson flow as before. Speech-to-text availability should be refreshed once the lesson has loaded. Recognition should be graded from the engine's status reaching done, with errors handled on their own. This keeps compose lessons playable and consistent with the other lesson screens.

Today `ComposeLessonViewModel` calls its collaborators with argument names they no longer accept. Examples are `goal`/`conversationId` for grading, `lessonMode`/`conversationId` for upload and the engine switch manager, `trackedScreen`/`mode` for the STT tracker, and `file`/`startCallback`/`stopCallback` for the sound players. The state copies still use `backgroundUrl` and `isLoading`, and the state is queried through `isUserTurn()` and `isNextUserTurn()`. Most of the work is mechanical renaming. `Feedback` now takes `playMode`, `phraseId`, `expected`, `actual`, `sttService` and `lessonMode`. The analytics calls take `completedCount`, `playFromRetryButton` and `log`. The flag set while logging becomes `isLogging`, and it still has to be cleared on both the failure and the success branch.

Settings collection in `init` moves into a `collectSettings` helper that takes the view model. The existing comment about `start()` running before the first setting arrives stays true, because nothing about the ordering changes. The unconditional `updateBraviNoSttAvailabilityUseCase` call at init goes away. In its place, `updateSttAvailability(lessonResult)` runs as a child coroutine after the lesson state is populated. It lives inside the success branch, so availability is only refreshed for a lesson that actually loaded. It runs in its own `launch`, like the BGM setup, so it does not delay image preloading or the first user turn.

The speech-to-text session is where the structure really changes. Right now three collectors run: partial results, status going to mic state, and a `finished` flow that grades and uploads. In the new shape, partial results still feed the last transcript and duration. Errors get a collector of their own. Grading and upload are triggered when the status collector sees the engine reach DONE. I move each collector into a helper. Because the transcript and duration are written by one helper and read by another, plain local `var`s no longer work, so I hold them in `Ref.ObjectRef<String>` and `Ref.LongRef`, both starting at "" and 0. Using types from `kotlin.jvm.internal` in app code is a bit unusual, but the shared holder is the point. Grading must still use whatever partial result was last seen, and an empty transcript with duration 0 if none arrived. The mic status update probably has to move into the status helper as well, and I need to confirm that. Cancelling the previous `speechToTextJob` first still keeps old collectors from grading a new attempt.

In the debug STT switch, the ON_DEVICE branch is unchanged, but `updateEngine(null)` no longer compiles because the mode is not nullable. For AUTO I leave only a comment, so that branch does nothing. A mode forced earlier may therefore stay in effect. I want to check whether the switch manager exposes some other way back to automatic selection.

Several other parts of the project have to line up with this: the helper functions themselves, the state's property-style `isUserTurn` and `isNextUserTurn`, the `isLogging` and `backgroundImageUrl` fields, and the renamed use-case and player signatures. The review lesson view model appears to be going through the same kind of realignment, and I should keep the two consistent.

Tests should pin down the following. Reaching DONE grades with the latest partial transcript and duration, or "" and 0 if nothing arrived, and then uploads. A new session cancels the old collectors. `isLogging` is set and then cleared on both outcomes. `backgroundImageUrl` is filled from the lesson. STT availability is updated only after a successful load. The `Feedback` built on evaluation maps phrase id, expected text, actual input and engine into the right fields. The user turn is set up both when the lesson starts on a user phrase and after `next()`.